Several shared view helpers are still excluded from the build, so nothing can call them. These cover the check or radio mark on payment type rows, the add, reject and remove favourite buttons, the cashback badge on restaurant rows, the delayed recycler list update and the coloured snackbar. They were held back until the classes they depend on compiled, and those classes now exist. The click handlers for payment rows and favourite buttons need these helpers to do anything. The helpers should become ordinary app utilities and behave as they already do. The held-back part should keep only what truly cannot build.

Right now the main utilities file ends with the work database migration paths. The helpers live in a separate part of AppUtils that is kept out of the build. Its header says they wait on the flow2 activity, the app.order.item list types, the home list binder, model fields and Firebase. That part holds postRecyclerUpdate, the setCheckableImage extension on CheckableItem, bindCashback and bindFavoriteButtons, plus Firebase copies. Callers are arriving that need these helpers. ClickAction's payment type case calls AppUtils.setCheckableImage with the item and the mark's ImageView, and FavoriteClickListener now imports AppUtils. Those callers cannot link while the helpers stay outside the build.

The blockers have cleared. BaseNavActivity, RecyclerListBinder, CheckType, CheckableItem and FavoriteListType can now be imported, so the helpers can join the compiled file. I will not simply switch the whole side part on. It also copies Firebase internals: component registration and the messaging analytics log. Nothing calls that code, and no Firebase library is on the class path. So I am moving the helper functions across one by one. The side file drops them and their imports of the newly available classes, and its header changes to say that only the Firebase copies remain and why. Keeping a second definition would also clash on the same AppUtils facade if that file were ever compiled.

One model field needs care. bindCashback reads restaurant.cashback, which is probably not the name Restaurant uses now. I expect it to be cashbackAmount, and I should check the model before relying on it. The logic stays as it is. The badge shows only when the restaurant is a favourite and the amount is non-null and strictly above zero. The amount is compared with compareTo, which ignores scale, so 0.00 hides the badge just as 0 does. A null restaurant also hides it.

The Java names matter. postRecyclerUpdate keeps @JvmName("postToRecyclerView"), so Java callers see that name, and it still posts ViewRunnable with kind 8. setCheckableImage is an extension, so from Java it is a static AppUtils method that takes the item first, which matches how ClickAction calls it. I also add the showSnackbar helper for a BaseNavActivity. It anchors to android.R.id.content, uses the snackbar shape, caps the text at four lines, and uses the same text colour for every message type. Only the background tint differs: the error colour for Error and the neutral colour for Warning and Info. I still need to confirm that the main file imports everything the moved code uses, including ViewRunnable, BigDecimal, Locale, Snackbar, TextViewCompat, MaterialButton, ColorStateList, Restaurant and MessageType.

The behaviour of each helper should carry over unchanged, as the other files also expect. In setCheckableImage, None hides the mark, and Radio and Check pick their on or off drawable from state. In bindFavoriteButtons, DISABLED hides both buttons. HOME_NON_FAVORITES shows both, with the add and reject strings. FAVORITE_LIST shows the secondary button with the remove string. REJECTED_LIST shows the primary button with the add string.

Tests should pin each branch. For setCheckableImage, cover every CheckType with state on and off. For bindCashback, cover a null restaurant, a non-favourite, a null amount, zero, 0.00 and a positive value, and check the formatted text for the positive case. For bindFavoriteButtons, check visibility and text for each FavoriteListType. For showSnackbar, check the tint for each MessageType, that the text colour is the same across all types, and the four-line cap. A compile-level check should confirm that ClickAction and FavoriteClickListener resolve the AppUtils calls.